In the questions screen, the private method that decides whether the submit button should be enabled is called performBack. That name says nothing about what it does and suggests back navigation. Give it a name that says it refreshes the submit button's enabled state, so readers aren't misled.

In this activity, performBack runs after the question views are added to questionsContainer, after a single-choice answer is picked, and after a multiple-choice checkbox changes. Its doc comment says submit is allowed only when nothing is pending and every question has at least one answer. The body starts by disabling submitButton when answerSubmitter.hasPending() is true. So it recomputes the submit button state and does nothing with back navigation. A maintainer reading the listeners could easily think picking an answer closes the screen. The same misleading name appears in several other activities, each of which does something unrelated. Those are being renamed to match what they actually do.

I will rename the method to updateSubmitButton and change all three call sites. The body and the doc comment stay the same. This is a local rename of a private method, so I only need to check that no caller is left using the old name. Behaviour does not change. Existing checks that submit is enabled only once every question has an answer and nothing is pending should still pass.